When an AdMob native ad arrives without some optional field, the displayer fails to build its native data. For install ads this happens when the store, body, call to action or icon is missing, and for content ads when the body or call to action is missing. The ad is then lost even though the headline and the rest are fine. Missing optional fields should become empty strings so the ad can still be shown. The headline stays required.

Right now the NativeAppInstallAd branch calls toString() directly on getHeadline(), getStore(), getBody() and getCallToAction(), and on getIcon().getUri(). If any of these returns null, the method throws and setNativeData is never reached. The NativeContentAd branch does the same for body and call to action. Its logo is already wrapped in a try that falls back to an empty icon URL, and its social context is hard-coded to "". So the two branches treat optional data unevenly, and in the install branch every field can bring down the whole ad.

I'll add a small private static helper, textOf, that returns "" for null and toString() otherwise, and route the optional fields through it. The icon needs two checks, because the icon itself can be null and so can its URI. I'll write a null check on getIcon() before calling getUri(), and pass the result to the helper. I prefer this to copying the content branch's try/catch around each field. A catch-all is broad and wordy, and here the only failure I expect is a plain null. I'll keep the headline unguarded on purpose, since an ad with no title isn't worth showing, and I'll update the comment in the install branch to say so. I'll leave the content logo's existing try alone.

A test should give each branch an ad whose store, body, call to action, icon or icon URI is null and check that the matching field in AdsNativeData is "" and that setNativeData is still called. It should also check that present values pass through unchanged.